FontSizes is confusing to work with. It returns the description text size through two getters, getContentSize and getDescriptionSize, and its setters, setDescSize and setType, don't match the getters. Each value should have one clearly named getter and setter so callers read consistently.

Today FontSizes keeps descSize and type as fields. The setters are setDescSize and setType, and reads go through getContentSize, getDescriptionSize and getSizeIndex. getContentSize and getDescriptionSize both return the same descSize, so the class has one value behind two names. The field and setter named "type" are really the index of the chosen size, which is what getSizeIndex already calls it. I'll rename the fields to descriptionSize and sizeIndex and the setters to setDescriptionSize and setSizeIndex, and drop getContentSize. I'll keep getDescriptionSize and getSizeIndex, since those names already read well.

Callers have to move too. PrefHelper's getTextSizes calls the old setters. ActivityArticleDetail reads getContentSize when it reapplies sizes, so it switches to getDescriptionSize. Other callers of the removed names probably exist and still need a search. The preference keys "desc_text" and "type" stay the same, so saved settings keep working. A test should save sizes and check that getTextSizes returns the same description size and index.